The ring size is written as a bare 16 in several loops, in both the game logic (move generation and heuristic scoring) and the board drawing. The game already has a named constant for the ring size. Every place that means "one ring of cells" should follow that one definition, so the rules and the drawing cannot drift apart if the size changes.

LPGame already defines RING_SIZE and uses it for the drop move, which goes from cell to cell+RING_SIZE. Yet the loops that split the outer ring from the inner ring use a literal 16: the outer-ring drop loop, the start of the inner-ring loop, and both halves of calcHeuristics. LPBoard does the same when it lays out outer and inner positions and when it starts drawing chords from the inner ring. Right now the literal and the constant agree, so nothing misbehaves. But if one is edited without the other, the halves go out of step and moves, scores and drawing disagree about which cells are outer. I am replacing each such 16 with LPGame.RING_SIZE instead of adding a separate constant to the skin, so that one definition controls both classes.

Some other pieces still probably assume 16 and need a look: the angle step used for layout, the upper bound of 32 on the inner loop, and the comment about cells 16 to 31. At the current size, behaviour should not change at all. A test should pin down that, for INITIAL, the generated actions and calcHeuristics scores stay the same. It should also check that the skin's position list still maps list index to cell number, including the null outer slots.